The user-card adapters and views in the user_auth module look up their child views through a module-local ViewHolderUtil under com.cyrotec.app.mass.util. That helper's method is just called a, so every call site reads as ViewHolderUtil.a(view, id), which tells a reader nothing. HorizontalImgListAdapter is one of those call sites, along with SupplyImgAdapter, AuthSynopsisAdapter and UserCreditHybridView. These files should use the shared view-holder helper from the common plugin library and call it by a name that says what it does. Nothing should change on screen: the same views should be found, shown and hidden as before.

In getView, HorizontalImgListAdapter inflates R.layout.item_img when convertView is null. It then fetches the image and text views with ViewHolderUtil.a. In album mode it uses the same call to reveal ll_item_album and, after hiding the plain image, to switch imgView to iv_item_img_album. Otherwise it shows or hides iv_preview_icon, depending on whether the first preview in the album has a video URL. The helper comes from com.cyrotec.app.mass.util. The adapter already pulls YmtBaseAdapter and ImageLoadManager from com.cyrotec.app.plugin.common, so this lookup is the odd one out.

The common plugin library offers ViewHolderUtil under com.cyrotec.app.plugin.common.util, and its lookup is named get. My plan for this file is to point the import there and rename each call from a to get, with the casts and ids left exactly as they are. I'm not adding a local wrapper or an alias: a wrapper would keep the unclear name alive and keep two copies of the helper going. I'm also not changing just the import in some files, because mixed usage across the module is what causes the confusion. I'm assuming the common get has the same caching contract, returning the same child for the same id on a recycled convertView. That still needs a look before I rely on it, since the album branch depends on the lookup after the views were recycled.

The same swap goes into SupplyImgAdapter, AuthSynopsisAdapter and UserCreditHybridView. In UserCreditHybridView, the tracking calls also move from StatServiceUtil.c to StatServiceUtil.track, with the arguments unchanged. After that I should search the module for any remaining import of the old util package. The old helper can probably go away once nothing references it, but I'll confirm that rather than assume it.

None of the behaviour quirks are mine to fix here. That includes the unused getDimensionPixelSize call and the list.get(0) that throws on an empty album. A test should check that album mode shows ll_item_album and the album name while hiding iv_item_img. It should check that the preview icon follows whether v_url is empty. It should also confirm that a recycled convertView still resolves the same child views.